This shared UI components file still defines a full-width blue action button composable that nothing uses any more. Its imports (Button, ButtonDefaults, RoundedCornerShape) exist only to support it. Dead code like this misleads readers about which components are current, so it should be removed. The remaining components, such as paragraph text and the page indicator dots, must keep working unchanged.

MainButton wraps a Material3 Button with a RoundedCornerShape(8.dp), a container colour of 0xFF017DDB, white content and a semibold 16sp label. It is the only thing in this file that needs Button, ButtonDefaults and RoundedCornerShape. Since the task says nothing calls it, I can delete the function and those three imports together. Afterwards the file still compiles cleanly, because Text, TextStyle, Color and the font imports are still used by ParagraphText and the other composables.

Before deleting, I need to search the whole project for any MainButton reference, including previews, other modules and any place that reaches it through a shared package. Any reference I find would break the build, and marking the function deprecated would be the wrong fix because the goal is to get rid of it. CircleShape stays, since it is probably used by the page dots. There is no behaviour to test. The check is simply that the project builds and that the screens using the remaining components still render as before.